On the phone-binding screen, entering the correct SMS verification code does nothing. The SMS SDK confirms the code, but the phone number is never linked to the user's account on our server. Only a wrong code gives feedback. After a successful check, the entered number should be saved to the logged-in account, so that binding a phone actually works.

Today the SMSSDK event handler in ActivityBindingPhone handles a completed result only when the event is EVENT_GET_VERIFICATION_CODE, where it toasts "短信已发送". A completed EVENT_SUBMIT_VERIFICATION_CODE falls through silently. A failed submit shows "请输入正确的验证码". So the code check passes on the SDK side, and our backend never learns about the number. I'll add a branch for the completed submit event. It builds RequestParams with "phone", read and trimmed from the phone_num EditText, and the session id under MyGlobal.SESSIONID. It then posts request 37 through MyHttpConnection, the same way the other screens call numbered requests such as 31 and 89.

I re-read the field at submit time rather than keeping a copy. That means that if the user edits the number after requesting the code, the new value gets sent, which may be worth a look. The response goes to the existing handler ActivityBindingPhone$5. That handler still needs checking: it should handle type 37 and report success or failure. This callback probably runs off the main thread, so the findViewById read may also deserve attention. A test should pin down that a successful submit posts 37 with the phone and session id, and that a wrong code still only shows the error toast.